Across the app's activities and fragments, several local variables and parameters have names that mislead. In the withdraw screen, the chosen image path is called `result`, which says nothing about what it holds. These should be renamed to say what they hold, and behaviour should not change, so the picker-result code is easier to read and maintain.

In the withdraw screen's picker callback, the first `LocalMedia` from `PictureSelector.obtainMultipleResult` is turned into a file path. A cropped but uncompressed item uses `getCutPath`. An item that is neither cropped nor compressed uses `getPath`. Anything compressed uses `getCompressPath`. If the value is not blank, it goes to `mvpPresenter.uploadIdCard`. The variable is named `result`, which hides the fact that it is a path. The profile screen's version of the same logic calls it `compressPath`, which is wrong in two of its three branches. I'm renaming both to `path` so the two screens read the same way.

This is a rename only. The branch conditions, the `isTrimEmpty` guard and the presenter call stay exactly as they are. I'm not pulling the shared selection logic into a helper here. That would touch behaviour across screens, and this pass is about naming. The same cleanup covers the other misleading names, such as `json`, `num`, `mData` and `gotoSelectIdCardImage`. There is no new behaviour for a test to pin down. The project still needs to compile, and the upload still needs to receive the same path for each crop/compress combination.